The generated GraphQL response adapters in the client orchestrator import their runtime types from packages named `ra` and `va` and call helpers through an `Adapters` object. These names are unclear and probably don't match the Apollo Kotlin 3 runtime the project builds against, so the adapters can't be compiled or maintained alongside the rest of the Apollo code. I want the createMerchantControl response adapter, and its sibling adapters, to use the standard Apollo Kotlin 3 API. Parsing and serialization must behave exactly as they do today, including which fields and list entries may be null.

Right now `CreateMerchantControlMutation_ResponseAdapter` imports `Adapter` and `CustomScalarAdapters` from `ra`, takes `JsonReader` and `JsonWriter` from `va`, and calls every scalar through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. Composite adapters go through the same object: `Adapters.list(Adapters.NullableStringAdapter)` for transactionCategories and `Adapters.obj(CreateMerchantControl).nullable()` for the top-level field. Neither package name tells me what it is. The Apollo Kotlin 3 runtime keeps these types under `com.apollographql.apollo3.api`, with the JSON types under `com.apollographql.apollo3.api.json`. It exposes the scalar adapters as top-level objects and builds composites with the extension functions `list()`, `nullable()` and `obj()`. So the fix is to retarget the imports and rewrite each call into that form.

Most of the work is mechanical. Each `Adapters.StringAdapter` becomes `StringAdapter`, and the same goes for `BooleanAdapter`, and both `fromJson` and `toJson` keep their current arguments. For the top-level field, `Adapters.obj(CreateMerchantControl).nullable()` becomes `CreateMerchantControl.obj().nullable()`. I keep `obj()` without an argument, just as the current call passes none, so that its buffering behaviour doesn't shift by accident. The `Adapter<...>` interface and the `fromJson`/`toJson` signatures stay as they are; only their import source changes.

The composition order is where I have to be careful. The old style reads outside-in, and the extension style reads inside-out. `Adapters.list(Adapters.NullableStringAdapter)` means a required list whose entries may be null, and the comment above that branch says exactly that. The equivalent is `NullableStringAdapter.list()`. If I wrote `StringAdapter.nullable().list()`, the meaning would be the same but the spelling longer. If I wrote `StringAdapter.list().nullable()`, I would silently turn it into a nullable list of non-null strings and break the documented contract. The sibling query adapter has a nested case, `Adapters.list(Adapters.nullable(Adapters.obj(MerchantControl, false)))`, which has to become `MerchantControl.obj(false).nullable().list()`. That keeps the `false` flag and the innermost-first order. In the loyalty card fragment, `Merchant.obj(true).nullable()` keeps its `true`, which matters because the comment there says `Merchant.fromJson` rewinds the reader.

I could instead keep a local `Adapters` facade that forwards to the Apollo functions. That would shrink the change. But it preserves a second naming layer that doesn't exist upstream, and it makes these files look different from everything else Apollo generates. Calling the library directly is clearer and leaves nothing to maintain.

The same migration has to reach every adapter that still imports from `ra` or `va`. That includes `GetMerchantControlsQuery_ResponseAdapter`, `LoyaltyCardImpl_ResponseAdapter` and `CreditGetRepaymentsQuery_ResponseAdapter`. The last one uses `JsonAdapter2` and `JsonReader2`, which map to `Adapter` and `JsonReader`. Other files probably still reference the old packages too, so I'll search for any remaining `ra.` or `va.` imports. I also need to check that the build declares the apollo3 api dependency.

Tests should pin the behaviour down through a JSON round trip of the mutation data. A transactionCategories array such as ["a", null] must parse and write back unchanged. A JSON null for createMerchantControl must come back as null, and it must also be written as null. When a key repeats, the existing comment says the last value wins, and a test should confirm that still holds. The merchant-controls adapter needs matching cases: null list elements are accepted, and an Int list may be empty.